Two of the list adapters still have fields that nothing uses: unused view references and position counters in PropertyDetailsAdapter, and a status flag in ImplementationStatusAdapter. This dead state confuses anyone reading how rows bind. Remove it without changing what the lists display or how they behave.

In PropertyDetailsAdapter, the fields tv_list_property_feedback, tv_list_service_status and tv_list_imp_status are declared on the adapter, but the bound rows are driven through the holder, so these probably serve no purpose. I still need to confirm that nothing reads them. The counter i goes up on binds that set the count label, yet the count label is built from position + 1, so i never affects what is shown. It also only ever grows as rows recycle, which makes it misleading. ImplementationStatusAdapter has the same problem with flg. It is set per bind, but the later check already reads each row's own stored implementation date, so the adapter-wide flag carries nothing.

I prefer deleting these fields over trying to put them to use. Wiring i or flg into the logic would bring in shared state across recycled rows, which is exactly the fragility to avoid. The comment that mentions flg needs trimming to match. A test should confirm that row numbering is still position + 1 after scrolling. It should also confirm that date-field enabling still follows each row's own date and SubmitStatus.